In the media picker banner, the body text and the call-to-action text do not share the row properly. Both ask for the full width, so one can crowd the other out. The body text should take the leftover space, and the call-to-action should stay fully visible at its natural width.

Right now, in MediaPickerBannerViewBinder, both bodyTextView and ctaTextView are added to bannerLayout with a width of -1 (match parent), and neither has a weight. The existing comment says as much. In a horizontal row, the first match-parent child takes all the width, and the call-to-action is probably squeezed to nothing or pushed off. The cast I plan to use assumes bannerLayout is a LinearLayout. That needs a look to confirm its orientation is horizontal.

The standard fix is to give the body text a width of 0 and a weight of 1, and to set the call-to-action to wrap_content (-2). The CTA is then measured first at its natural size, and the body fills whatever remains, wrapping onto more lines if needed. Making both weighted would split the row arbitrarily and could truncate the CTA, so I avoid that. Heights stay at -2. A layout test should check that the CTA keeps its full measured width next to a long body text, and that the body's width equals the row width minus the CTA's width.